In the phone-to-watch item sync, the local variable named `dataMap` is actually a `PutDataMapRequest`, so every line reads `dataMap.getDataMap()`. This makes the put code confusing to follow next to the watch side, which reads a real `DataMap`. The request should be named for what it is. The published data item must stay exactly the same: path, keys, types, and the per-put timestamp. The watch must keep receiving it unchanged.

Right now the sync method builds a `PutDataMapRequest` at "/item/" plus the item id and stores it in a local called `dataMap`. It then fills the inner map through `getDataMap()` with id, title, data, note, type, icon, starred, and "labelid", plus a "timestamp" string from the current time, converts it with `asPutDataRequest()`, and hands it to `Wearable.DataApi.putDataItem`. Nothing about the behaviour is wrong. The trouble is that "dataMap.getDataMap()" reads as a map holding a map, and readers may think the two are interchangeable.

I'm renaming the local to `dataMapRequest` and leaving every call, key string, and value untouched. I don't want to restructure it, for example by pulling `getDataMap()` into its own local. Doing so would make the change bigger for no gain. Keeping the request name also makes it obvious where `asPutDataRequest()` comes from. The rename is purely local, so nothing outside this method depends on the name. The wear listener, where the reading side lives, is being tidied in the same spirit: its `dataMapItem` locals become `dataMap` because they really are `DataMap` instances. The two sides then read consistently.

The things I must not disturb are the "labelid" key, which differs from the column name "label_id", and the timestamp, which forces each put to differ from the previous version. A test, if any, should assert that the produced `PutDataRequest` has the same path and the same map keys and values as before. Beyond that, this only needs to compile.